The color palette code relies on its own in-house helpers to go from RGB to HSL and back, and to set an alpha component. AndroidX already provides well-tested versions of these operations, and the project already uses that library. Keeping a second copy means two code paths to maintain, and the two can drift apart on rounding or clamping. I want the palette built on the standard AndroidX color utilities. The colors produced should stay the same: the light background variant and the semi-transparent black and white pairs should keep their current look.

ColorVariantPalette uses ColorConversions in three ways. It calls colorToHsl(lightVariant, initialColor) to fill a float[3]. It calls hslToColor(lightVariant) to build LIGHT_BG after capping saturation with min against 0.55F and forcing lightness to 0.8F. It calls setAlpha(color, alpha) to make translucent black (alpha 153) for pair 0, and translucent white (alpha 204 and 26) for pair 140. These duplicate what androidx.core.graphics.ColorUtils already provides. My plan is to switch to ColorUtils.colorToHSL, ColorUtils.HSLToColor and ColorUtils.setAlphaComponent, and leave the HSLuv math alone, because the HSLuv path has no AndroidX equivalent.

The easy mistake here is argument order. colorToHSL takes the color first and the output array second, which is the reverse of the current helper. That matters less than it looks, because the color is an int and the array is a float[], so a call with the order left unflipped would not compile. I also expect the components to use the same scale: hue in degrees, saturation and lightness in 0..1. The 0.55F cap and the 0.8F lightness only make sense on a 0..1 scale, so they carry over unchanged. Before relying on that, I still need to check that ColorConversions really used those ranges. I also need to check its rounding, since HSLToColor rounds each channel and clamps it to 0..255. setAlphaComponent should be a pure alpha swap. The alpha values are in range, so I don't expect it to throw.

After the switch, I want to find the other callers of ColorConversions in the project. If this class was the last one, the helper can be deleted. A test should pin LIGHT_BG for a few seed colors against the values the old helper produced. It should cover a grey with zero saturation, a fully saturated hue, and hues near the 0/360 wrap. It should also assert the exact ARGB integers for pairs 0 and 140.